The HTTPS socket setup always forces the TLSv1 protocol and a fixed pair of cipher suites, even when nobody configures them. Connections fail against servers that no longer accept those. Without explicit configuration it should use the JVM defaults, while still honouring the existing spirit.https.* overrides.

Right now the setup method always writes https.cipherSuites from spirit.https.cipherSuites. When that property is missing, it falls back to a hardcoded list of TLS_RSA_WITH_AES_128_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. It also asks SSLContext.getInstance for "TLSv1" unless spirit.https.protocol says otherwise. So a plain install is pinned to one old protocol version and two suites, and any value a user puts directly in https.cipherSuites gets overwritten.

I'll set https.cipherSuites only when spirit.https.cipherSuites is actually given. Otherwise I leave the system property alone, so the JVM default list, or whatever the user set, applies. For the protocol I'll keep the override but change the default to "TLS", which lets the provider negotiate the versions it supports instead of locking to 1.0. I could just swap the hardcoded defaults for newer values, but that would go stale the same way.

A test should check three things. With no spirit properties, this method leaves https.cipherSuites untouched and the context protocol is "TLS". When the spirit properties are set, both values still come through.